The shop screen tests today cover only buying an item and choosing an economy role. The admin side of the shop has no coverage at all: creating, editing and deleting items, bulk disabling, JSON export and import, custom icon upload and reset, and the vote status panel with its link. Customer search and category filtering are not tested either. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each of these flows through the UI. Each should check both what the screen shows and what request reaches the backend.

Right now the shop test class renders ShopScreen for server "alpha" against a fake backend. It answers the shop listing with three items: a pistol, a can of food in the Food category, and a VIP role. It captures opened URIs through a fake UriHandler, and it has helpers for fields, request bodies, clicks and opening the admin tools. Only purchasing and role picking are exercised, so most of the admin surface is untested.

The hardest flow is the icon upload, because it goes through an image picker. The picker is an activity result launcher, and under Robolectric there is no real picker to answer. I plan to provide LocalActivityResultRegistryOwner in the same CompositionLocalProvider as the UriHandler. It will point at a custom ActivityResultRegistry whose onLaunch immediately dispatches Uri.fromFile on a temp file containing "png-bytes". That keeps the test in-process and lets me check that the upload request body carries exactly those bytes. I considered mocking the view model instead, but the tests build it with ShopViewModel_Factory.newInstance(backend.api), and I want to keep the real one so the HTTP calls are checked end to end. A file URI is simpler than registering a ContentProvider, as I might for a picker that needs display name and size. Here only the bytes matter.

The existing tools() helper clicks the first node with the text "TOOLS". Once category chips are part of what is rendered, a Tools category chip probably matches first. I will switch to onLast and add a comment, so that the helper reaches the admin tools tab rather than filtering by category. I still need to confirm in the screen code that the chip really comes first in semantics order.

For the new tests, search types "can" into the single text field and expects Pistol gone and Canned Food present. Then it clears the field and taps the WEAPONS chip to check the reverse. Create/edit opens Manage and waits for "3 of 3 items", then uses the "Add item" button. It fills Item name and Price, and checks the POST body for itemName and price. Then it taps the first "Tap = edit" entry, scrolling it into view first since the list may extend off screen, and checks the PUT to /shop/1. Delete taps the first "hold = delete" entry, confirms, and expects the DELETE request. Bulk enters SELECT mode, toggles the first toggleable, and runs BULK (1) then Disable. It checks that the action is "disable" and the ids are exactly [1].

Export and import reuse one document. The export dialog must show "valtaro.shop"; import pastes that document into the JSON field and chooses Merge Items. The POST must carry mode "merge" and the pistol's itemName. The vote test answers vote-status with voted true and claimed false and checks the rendered line "Voted: yes · Claimed: no". It then expects exactly one opened URI, the vote link for alpha. I need to check where that link comes from in the other fixtures, probably the shop listing or a server answer set in the @Before block.

Edge cases to watch: the icon upload and reset run against the same item name in two separate dialog openings, so each needs fresh input. The temp file is created per test instance, which is fine. Every backend route has to be answered before show(), otherwise the fake server will not return the expected response. Adding the new imports is the only other change in this file; the other screen tests follow the same pattern independently.